Cooked flesh blocks render with their textures on the wrong faces. The top texture appears on the four sides, and the side texture appears on the top and bottom. The cooked flesh stairs probably show the same fault. The faces should be the right way round: the top and bottom faces (sides 0 and 1) use the top texture, and the four sides use the side texture, just as the raw flesh block and slab already do.

This should be protected by tests. They should cover which texture each block face and each item uses, and check that display names such as "Cooked Flesh Slab" and "Meat Sandwich" come from the language file, so that visual and naming regressions get caught.

In FleshCooked, method_1607 checks whether the side is neither 0 nor 1. For those side faces it returns cooked_flesh_block_top, and for faces 0 and 1 it returns cooked_flesh_block_side. That is backwards. I will swap the two results and keep the condition as it is, so it reads the same way as the other blocks: non-vertical faces get the side texture. Flipping the condition would work too, but swapping keeps the shape of the code unchanged. COOKED_FLESH_STAIRS is expected to follow the same face pattern. I still need to confirm that it goes through this same lookup and does not have its own.

For the test, I loop over FLESH_BLOCK, FLESH_SLAB, COOKED_FLESH_BLOCK and COOKED_FLESH_STAIRS and call method_1607 for faces 0 to 5. The raw pair should give base index 0 and the cooked pair base index 2. Faces 0 and 1 should give base+1, and faces 2 to 5 should give the base. Building the list needs IntStream, so I will widen the stream import to a wildcard. I also check that the texture field of FLESH_LIGHT, MINCER, RAW_MINCE, COOKED_MINCE, MEAT_SANDWICH and COOKED_HAMMER gives 0 through 5 in that order. These exact numbers depend on the order in which textures are registered. That is fragile, but it is also the point: any reordering or mix-up shows up right away.

Names are a separate concern. A second test looks up the translationKey of COOKED_FLESH_SLAB and of MEAT_SANDWICH, adds ".name", reads it from Start.LANG, and expects "Cooked Flesh Slab" and "Meat Sandwich". This makes sure the keys the content uses really resolve in the lang file, rather than only checking that they exist.